The preference row code, like other widgets in the library, refers to platform resources through separately imported nested classes such as R$styleable. Source written in that style is awkward to read and maintain, and it does not match how Android code normally refers to resources. Resource references should instead go through a single R class with its nested members, consistently across the library.

PreferenceBase.init currently imports zui.platform.R$styleable and reads the Theme_Zui styleable with it: the activated background drawable, then paddingStart with paddingLeft as a fallback when the value reads negative, and the same fallback from paddingEnd to paddingRight. Nothing is wrong with that logic. The problem is the naming. An R class now exists in zui.platform with nested attr, color, dimen and similar classes, and BottomBarItem is moving to it too. So I replace the import with zui.platform.R and write R.styleable.Theme_Zui and the matching index constants. The default of -1 and the fallback order stay exactly as they are.

I am not adding a per-file alias or keeping both forms. A single convention is the whole point, and every other widget that still imports R$something has to be converted in the same sweep. The new R class notes that its attr values also appear in the R$styleable.Theme_Zui array, so the styleable arrays and their indices have to live as R.styleable and stay in step with the attr IDs. I still need to check that R.styleable exposes Theme_Zui_preferenceActivatedBackground and the four padding indices. A compile is the main check. A test that inflates a preference row under Theme_Zui and confirms the start and end paddings resolve as before would pin down the behaviour.